In the user grade screen, the method that displays the details for a user's level is named `getGrade`. It fetches and returns nothing, and only shows the grade on screen, so the name misleads readers. Rename it so the name says it presents the grade for the given level.

Once the user's points and level arrive, the activity sets `tv_sum` and switches on `level`. For each case from 1 to 4 it calls `getGrade(level)` and sets the progress bar to 0, 50, 100 or 150. `getGrade` walks `gradeData` and branches on the level again to pick the matching JSON entry for display. The "get" prefix suggests an accessor that returns a value. It is a `public void` method that acts on the UI, so I'm renaming it `showGrade`. I'm keeping the signature and body as they are, so behaviour stays the same.

Because the method is public, other classes or layouts could call it by the old name. I still need to search the project for any `getGrade` callers and update them with this rename. Here, the four switch calls and the method declaration itself need editing. A test can check that each level still shows the same grade text and progress value as before.